The deck-select screen no longer fits the rest of the game. The other screens now build on the shared GameScreen base and use the current asset, settings and deck-name APIs, but this screen still depends on the old base class, the old asset accessors and a NextLevelScreen that is going away. Bring it in line so it compiles against the current code. Keep its behaviour: load the saved deck, show one card per deck, highlight the chosen card, and play the 0.8 s exit animation. Back should return to the main menu; continue should open the loading screen that starts the match.

Today MenuScreen extends BaseScreen and is written against an older set of accessors. In show() it reads the saved choice through settings.loadLevel() and takes fonts from assets.fonts.font. It gets label text from assets.labels.find, builds buttons with assets.ui.button, and iterates Decks.names to make one card image per deck at 103 by 142. It then calls selector.init() and places the highlight using selector.width() and selector.height(). In render(), once pendingChoice is set and stopwatch.elapsed passes 0.8e9 nanoseconds, it switches to a no-argument MainMenuScreen or to NextLevelScreen.

The sibling screens are moving to com.game.screen.GameScreen. The main game screen also drops its imports from the old screens package. MainMenuScreen and LoadingScreen now use assets.buttonFont, assets.ui.createButton, assets.texts.get, DeckStyles and settings.getDeck(). This screen has to follow them or it will not build. The old flow also sent "continue" to NextLevelScreen. LoadingScreen is now the class that resets per-run state, loads the deck file and starts the match, so continue should go there.

I want the smallest change that keeps this screen's layout and timing exactly as they are. The card width and height, the 22-px gap from x = 100, the y of 200 and the 306 by 74 buttons all stay. So do the highlight's centring on the card's top-left corner and the reset of pendingChoice to 0 at the end of show(). Only the names change. I am not turning the screens into a shared helper or moving the exit timing into the base class. The other screens keep their own copies of the same patterns, and matching them is simpler than restructuring all of them now.

Each screen construction now takes the game, so the screen is wired at creation: new MainMenuScreen(game) and new LoadingScreen(game). I will check that the new GameScreen base has the matching constructor and still provides game, stage and stopwatch. selector.init() becomes removeAll(), and the highlight sizes come from getWidth() and getHeight(). I still need to confirm that removeAll() leaves CardHighlight in the clean state init() used to. The stopwatch field is now lastDelta. I need to check that it really holds the time since the click reset, and not a per-frame delta. If it is per-frame, the 0.8 s test would never pass and the screen would hang after a click.

One detail needs care. settings.getDeck() now feeds selectedLevel, and LoadingScreen also appends getDeck() to the text path. So the value must be the deck index the card loop uses for selected. If it is out of range for DeckStyles.deckNames, levelCards.a(selected) would fail when the highlight is placed. The removed NextLevelScreen import also means nothing in this package may refer to the old screens package after the move. Other callers that construct MenuScreen probably need to pass the game too.

A test should check four things. After show(), the number of card images equals DeckStyles.deckNames.length, and the highlight sits centred on the top-left corner of the card whose index matches getDeck(). With pendingChoice at 1 and more than 0.8 s elapsed, render() switches to a MainMenuScreen. With pendingChoice at 2, it switches to a LoadingScreen. At 0.8 s or less, or with pendingChoice at 0, no switch happens.